The music picker misbehaves when its view is torn down and recreated, for example after navigating away and back. Navigation callbacks can reach a view that no longer exists. On return, the restored horizontal scroll position overshoots instead of landing on the previously selected item. Both need fixing so the screen stays stable.

The fragment registers itself with navigateBarCallback through addNavigateListener in onAttach, but nothing undoes that when the view goes away. The binding, and the adapter on rvMusic, stay around after the view is destroyed. A navigate event arriving after that can touch a dead or cleared binding. I'll override onDestroyView to remove the listener, detach the RecyclerView adapter, and null _binding before calling super. I detach the adapter before clearing the binding so the RecyclerView doesn't keep the adapter and its callbacks alive. Leaving registration in onAttach and removing it per view follows the comment's intent. I still need to check that onAttach re-adds the listener when the view is recreated, since onAttach doesn't run again on a plain view recreation.

The scroll restore calls scrollBy(viewModel.selectedIndex, 0). scrollBy is relative, so any offset the list already has gets added on top and the list lands too far. Subtracting computeHorizontalScrollOffset() makes the scroll reach an absolute position. A test should recreate the view with a nonzero current offset and assert that the final offset equals selectedIndex. It should also confirm that no listener call happens after onDestroyView.